Opening edit order or reorder from order details can crash the app if the user leaves the screen while retailers are still being saved. When the save finishes, the fragment is no longer attached to an activity. The follow-up should then be skipped quietly instead of crashing.

In OrderDetailsFragment, both the edit-order path and the reorder path pass a callback to the retailer save. The edit path re-enables llEditOrder and calls AppUtils.openEditOrderBasket. The reorder path calls initiateReorder. Each callback starts with requireActivity().runOnUiThread. The comment says this callback may run on any thread, so it can run after the fragment is detached. At that point requireActivity() throws IllegalStateException. I'll use activity?.runOnUiThread so a detached fragment simply drops the work. Since the user has already left, opening the basket would make no sense anyway.

OrderStatusFragment, PickupRetailersMapFragment and OrderHistory use the same save-then-post pattern with requireActivity() or activity!!, so they get the same change. One gap remains: activity can still be non-null in the window after onDestroyView, and binding access there may need a closer look. A test should finish the save after detaching and check that nothing crashes and no basket opens.